Affirmation types are passed around as bare numbers (1 for money, 2 for relationships), and intent extra keys and URLs are repeated as literal strings across several activities. A typo in one place silently breaks a hand-off or shows the wrong list. These values should be defined once and shared, so every screen agrees on them.

Right now shuffleCollection in AffirmationsBook branches on the raw integers 1 and 2. It copies MoneyAffirmations or RelationshipAffirmations into a fresh ArrayList and shuffles it. dailyMoneyAffirmation calls shuffleCollection(1). The display activity reads the "affirmation_type" extra with a default of 1, and its setScreenTitle switches on the same 1 and 2. Nothing ties those numbers together except convention. The same is true of keys like "is_from_notification" and "full_post_url", which are spelled out separately by senders and receivers in several activities. I want named values in a shared constants class under utils, used both here and in the activities.

Separate enums or per-class constants would not work as well. The activity's switch needs compile-time int constants, and the intent extras are plain ints, so static final ints keep the cases and getIntExtra working unchanged. The numeric values must stay 1 and 2, because callers I have not touched may still pass literals. Those callers still need a look. The comment in dailyMoneyAffirmation should stop citing the literal. A test should check that each type constant fills the list from its matching array, and that an unknown type leaves mAffirmationList as it was.